The executive committee composition form writes its rows through a model whose field names differ from the names the edit screen uses for the same data. It also differs from the other survey forms, such as the water user association and capacity development forms. One screen speaks of an info id, pCode, a category id and a count; another speaks of a j id, a question and a number. Make the create form use the same field names the model and the edit screen use, so both screens fill the same columns and stay easy to keep in step.

Right now the save routine in this fragment fills one shared model object nine times, once each for the male, female, BCN, Dalit, Janajati, HCA, MCA, TCA and women counts. Before each call to db.addPCEModel it sets six fields: iId, date, pCode, categoryId, count and fileId. The comment above the first block asks that all six be set in every block, because the object is reused and a skipped field would carry over from the row before.

The edit fragment for the same table fills what is probably the same model through setters: setJ_id, setDate, setP_code, setQuestion, setNumber and setFile_id. It moves to those names from setOld_date, setOld_pcode and setLu_id at the same time. So the model is converging on one snake_case set of names: j_id, date, p_code, question, number and file_id. The camelCase fields this fragment writes no longer fit that set. The water user association and capacity development fragments get the same treatment: iId becomes i_id, pCode becomes p_code, fileId becomes file_id, and the Water_user_association labels move from labelId, item and value to question, compliance and observation. The goal is one vocabulary for the rows these forms store, probably close to the column names db uses.

I'm renaming on the caller side to match the model rather than adding aliases or a second set of fields to the model. Two names for one value is exactly what lets the create and edit paths drift apart. The mapping is one to one: iId goes to j_id, pCode to p_code, categoryId to question, count to number, fileId to file_id, and date stays as it is. The local variables in the fragment (iId, pCode, maleId and the others, n1 to n9, fileId) keep their names. Only the model fields they are written into change. I'm also keeping direct field assignment here rather than switching to the setters the edit fragment uses. That is a separate style question, and this fragment already writes fields directly.

The main risk is the reused object. Each of the nine blocks must get all six assignments under the new names. If one block kept an old name, it would either fail to compile or leave a field holding the previous row's value. I'm rewriting every block the same way and leaving the comment as it is. The "question" name reads a little oddly for a demographic category id, and it is unclear why this table uses j_id while the association forms use i_id. I'm following the names the edit side already uses rather than guessing at a cleaner one.

Outside this fragment, the model class itself has to declare the new field names. db.addPCEModel, and whatever reads these rows back for the edit screen or for upload, probably refer to the fields by name and need a look so nothing still uses iId, categoryId or count. Any other fragment that fills this model needs the same rename. The edit fragment's setters must line up with the fields this fragment writes.

A test should save the create form with nine distinct counts and check that nine rows come back. Each row should carry the right category id as question and the right count as number. All nine should share the same j_id, date, p_code and file_id. Opening that record in the edit screen should show the same values, which proves both paths now write to the same fields.